The RxJava 3 helper builders are typed against short, unclear names such as `g`, `a`, `Functions.f` and `Functions.c`. These do not match RxJava 3's public API, so the helpers are hard to read and hard to use from callers. The Maybe helpers also always throw NullPointerException. The builders should be typed against RxJava 3's real Consumer, Action and Functions so the helpers work and read naturally.

ErrorSubscriberBuilder declares `onError` as a `g<Throwable>` defaulting to `Functions.f`. Its `errorConsumer` setter takes the same unclear `g` type, imported from `io.reactivex.v.d`. Callers passing an RxJava 3 `Consumer<Throwable>` probably can't satisfy that type, and the default's meaning is unclear. The intended default is RxJava 3's `Functions.ON_ERROR_MISSING`, which routes unhandled errors the standard way. I'll retype the field and setter to `io.reactivex.rxjava3.functions.Consumer` and import `io.reactivex.rxjava3.internal.functions.Functions` directly instead of through an alias. The doc comment's "last call wins" behaviour holds, since both setters still just assign the field.

The subclasses have to move to the same types. SingleSubscriberBuilder and ObservableFlowableSubscriberBuilder move to `Consumer` with `emptyConsumer()`. CompletableSubscriberBuilder and MaybeSubscriberBuilder move to `Action` with `EMPTY_ACTION`. FunctionConsumer needs a `T : Any` bound to implement `Consumer`. The extension file gets real `subscribe`, `subscribeOn` and `observeOn` calls, which replaces the Maybe stubs that throw. A test should check that a builder left unconfigured passes `ON_ERROR_MISSING` as its error handler, and that `errorConsumer` replaces it.